In HomeFragment, the request code used when asking for the camera permission before QR scanning is called UINPUT_PERMISSION. Nothing in the name ties it to the camera or to QR scanning, which makes the permission flow harder to follow and maintain. It should have a name that says what it is for.

HomeFragment holds a private int constant UINPUT_PERMISSION set to 1. It is checked in the permission-result callback: when the request code matches and grantResults is not empty, the fragment builds an Intent for QrCodeScanActivity. So the constant is really the request code for the camera permission behind QR scanning, and "UINPUT" is unclear and misleading next to that use. I'll rename it to CAMERA_PERMISSION_REQUEST and keep the value 1, so behaviour stays exactly the same.

I'm renaming rather than adding a second constant, because two names for one request code would invite drift. The callback comparison has to switch to the new name. Wherever requestPermissions is called with this code, it probably needs the same update, and I still need to find that site. If anything is missed, compilation fails, which makes it easy to catch. There is no behaviour to test. A build, plus a quick check that granting camera access still opens QrCodeScanActivity, is enough.